The media query code in MediaQuery mixes naming styles. Some locals use snake_case, such as album_id in the three track-scanning loops and album_art inside getAlbumArt. getAlbumArt also has mUriAlbums, which carries a member-field "m" prefix even though it is a plain local. Everywhere else the file uses Java camelCase, so these names stand out, mislead the reader and trip style checks. I'd like these locals renamed to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same: same queries, same URIs, same returned cover path.

Today each of the three scanning loops in MediaQuery does the same thing. It reads the ALBUM_ID column into a local int named album_id and passes it to getAlbumArt together with the content resolver. getAlbumArt turns the external albums content URI into a string held in mUriAlbums. It appends File.separator and the id, queries for the "album_art" column, and stores the first row's value in album_art, which starts as an empty string. The cursor is closed in finally, and the method returns album_art.

None of this is broken at runtime. The issue is readability. The method parameter is already named albumId, yet the callers pass a variable called album_id, and the local that holds the path is album_art. mUriAlbums is worse: the "m" prefix normally marks an instance field, so a reader may go looking for a field that does not exist.

The change is purely local renaming. album_id becomes albumId at all three call sites, album_art becomes albumArt, and mUriAlbums becomes albumsUri, which states that it is the albums URI in string form. All of these are method-local variables, so nothing outside their methods can refer to them and no other file needs to change. I also considered folding the URI string into the query call, or switching to ContentUris.withAppendedId. Either would change how the URI is built, which goes beyond a naming cleanup, so I'm keeping the string concatenation as it is. Likewise I'm leaving the existing comments in the first loop untouched, including the one about the extra album query per kept track and the one about null titles. They describe behaviour this rename does not touch.

The points to get right are shadowing and completeness. albumId in the loops must not collide with another local of that name in the same scope; the loop bodies only declare music-related locals before it, though I'll confirm the compiler agrees. Every use of the old names inside getAlbumArt has to move together: the declaration, the assignment inside the moveToNext branch, the use in the query, and the return. Otherwise the build fails. The logError message already uses the parameter albumId, so it stays as is.

A test only needs to pin down that behaviour is unchanged. With a mocked resolver, getAlbumArt should still query the albums URI string with "/" plus the id appended and return the "album_art" value. It should return an empty string when the cursor has no rows, and the scan loops should still set music.pic from that result. Compiling cleanly is the main check here.